When a DMS contract is deleted for a given contract number and effective date, the delete only works right for the first aggregate row found. Only that row's detail records get removed. Every later aggregate row is handled using the first row's data, so it is never expired or deleted itself, and the first row is processed over and over. Contracts with several aggregate rows are left half-deleted, with orphaned aggregates and details. Each aggregate row found should have its own details deleted, and then be expired and removed.

Right now `delete(int contractNo, Date contractEfctvDt)` calls `findRowByContractSystemSrc` with source "DMS" and loops on `contractAggrBean.next()`. A `flag` guard means that only on the first pass do I read `tableContractAggrVO` from the bean and call `dmsContractAggDetUS.delete` with that row's contract number, effective date, aggregate type code and group sequence. The `expireRow(tableContractAggrVO, "COR")` call and the steps after it run on every pass, but they use that stale VO. So the cursor moves forward while the work keeps landing on the first row.

The cause is simply the `flag` guard, and the old comments say it plainly. Detail rows are keyed by aggregate type and group sequence, so each aggregate row needs its own detail delete. Sharing one is wrong unless the rows always repeat the same keys, and that can't be assumed. I'll drop the guard so that every pass reads the bean's current VO and deletes that row's details. Then expiring and deleting apply to the row the cursor is actually on. I could instead keep the guard and refresh the VO only for the expire and delete calls. But that would still skip detail deletes for the later aggregates, so the guard has no reason to stay.

Edge cases: when nothing is found, the loop body never runs, the same as today. With exactly one row, nothing changes. If two aggregate rows had the same type and sequence, the detail delete would now run twice for those keys. That should be harmless if the detail delete is a plain delete by key, but I should check what `DmsContractAggrDetUpdateService.delete` does when it finds nothing. It probably doesn't throw, but that needs a look. I should also check that the expire and delete-row calls later in the loop don't move or close the `contractAggrBean` cursor that `next()` depends on.

Nothing outside this method needs to change. `tableContractAggrVO` is still a field, and I'm assuming no other code relies on it keeping the first row after the method returns; that needs a check. A test should set up a contract with at least two DMS aggregate rows that differ in aggregate type or group sequence, each with its own detail rows. It should check that after `delete` every aggregate row is expired and removed and every matching detail set is gone. It should also check that the single-row case and the no-row case behave as before.